When the recommend screen decides whether its sound button shows play or pause, it reads the stored preference through a hand-typed key string, even though a comment admits it must match PLAY_RECOMMEND_SOUND. If the two ever drift, the button shows the wrong state. It should read through the shared key.

Right now the button-state code in RecommendFragment reads the flag from the app-package SharedPreferences with the literal "PlayRecommendSound", defaulting to false. The comment next to it admits this has to be the same key as PLAY_RECOMMEND_SOUND, which is probably what the sound-card tap handler uses when it writes the flag. Keeping that agreement by hand means a rename of the constant would quietly break the button: the read would always fall back to false, and type 1 media would never show pause.

I'll read through PLAY_RECOMMEND_SOUND directly. Writer and reader then can't drift, and the "same key as" note is no longer needed. I'll keep the part of the comment that explains the behavior. The default stays false, so nothing changes on a fresh install. I still need to check that the constant holds exactly "PlayRecommendSound", so existing stored values keep being read. A test should set the flag through the constant and confirm the sound button shows pause for type 1 media while audio is playing.